When a GET request is enqueued with an empty URL, the only effect is a log line; execution continues, so the empty URL reaches Request.Builder and fails there instead of reaching the caller cleanly. The caller's callback should get a failure, and nothing should be sent.

Right now ZTGetBuilder.enqueue does two guard checks that only log: an offline check and a TextUtils.isEmpty(url) check. Neither stops execution, so an empty url carries on into the URL rebuilding and then into Request.Builder, which fails there. I want the empty-URL case to end early and report a failure through the existing callback API, using onNetFailure with an IOException whose message says the url can not be null. That fits, because the callback already deals with IO-type failures.

I leave the offline check as log-only; changing it is a separate decision. Callback may be null, so I guard the call and still return either way. The comment above the checks needs rewording to match the new behaviour. A test should enqueue with an empty url and check two things: onNetFailure is called once with an IOException, and no request is built or dispatched. A second test should show that a null callback returns quietly.